The push receiver can crash when it checks whether the app is in the foreground. This happens when the process-state field lookup failed or when no running process matches. A second problem is that the notification image is shared across all receiver instances. Overlapping broadcasts can then clobber or clear each other's image. The foreground check should report "not foreground" instead of crashing, and each broadcast should keep its own image.

The foreground check loops over `am.getRunningAppProcesses()`, and for each process with `IMPORTANCE_FOREGROUND` it calls `processStateField.getInt(info)`. If `processStateField` is null, that call throws. It is probably null because a reflective lookup failed. After the loop, the code reads `currentInfo.processName`. If no process matched, or the field was unusable, `currentInfo` is still null and this also throws. I'll guard the loop body with a null check on `processStateField`. I'll also return false when `currentInfo` ends up null, since "no foreground process found" honestly means the app is not on top. I'm not changing the rest of the comparison logic.

`notiImage` is static, so every receiver instance shares it. `onReceive` nulls it for each non-badge broadcast, and the image chain fills it later. A second broadcast arriving mid-chain can therefore wipe or replace the first one's bitmap. Making it an instance field ties it to its own receiver. I'll update the doc comment to match, and I need to check that nothing else reads it statically. For tests, I'd cover a null `processStateField` returning false and an empty or non-matching process list returning false.